Importing a shielded wallet from a private key appears to succeed even when deriving the shielded keys from it fails. The wallet then has no usable shielded keys, and nobody is told. The import should fail clearly instead of producing a half-built wallet.

In the constructor, when the 33-byte private key is non-empty, the key goes to inputSk. Inside that derivation path the fields are set only after every step (expanded spending key, ivk, payment address) succeeds. Any exception is printed and not rethrown, so the caller never learns it failed. On a fresh import there are no previous keys to fall back on, so the ShieldWallet comes out with ask, nsk, ivk and the rest still null. It then gets used as if it were valid.

I'd rather not change inputSk to rethrow, because other callers probably rely on its swallow-and-keep-previous behaviour, and I'd need to check them first. Instead, right after inputSk the constructor checks getAk(). If it is null, it throws IllegalArgumentException("shielded key derivation failed"). Ak is set together with the others, so one null check covers the whole set. An empty key still skips derivation and is not rejected. I'll also update the comment so it no longer says callers see no failure. A test should feed a key whose derivation fails and expect the exception, and should check that a valid key still imports with its derived fields set.